The banner wiring takes its banner data source under the misleading type name AnalyticsServiceLoggerProvider. The same interface feeds TVBannerProvider and the authorized-user banner action use case. It should carry a name that says it serves banners, so readers don't mistake it for an analytics logger.

Today AuthorizedUserBannerModule.provideAuthorizedUserBannerAction receives an AnalyticsServiceLoggerProvider (the parameter is even called channelConfig). It hands it straight to TvServicesModule.provideAuthorizedUserBannerActionUseCase, and the Javadoc repeats the old name. Across the banner code the same interface is what TVBannerProvider stores as bannerRepository and what WildfireNetworkService implements. So it is really the banner API, and the name is the only problem.

I'll rename the interface to BannerApi rather than add an adapter or a second interface. Keeping both names would leave two types for one contract. The rename touches the import, the parameter type and the Javadoc here. It also reaches ChannelRepositoryFactory, TvServicesModule's two provider functions, TVBannerProvider and the implements clause in WildfireNetworkService. Other users of the old name probably exist and still need checking. The channelConfig parameter name stays as is. There is no behaviour change, so the test to pin down is that the object graph still compiles and that both banner consumers get the network service instance.